The payslip entity models two fields the wrong way round compared with the rest of the document hierarchy. The header printed on the payslip is a reference to a separate header entity, when it should be plain text. The issuer shown when printing is a free-text string, when commercial documents and the base document already treat that issuer as a person. Reports also need the payslip's total remunerative and total non-remunerative gross amounts, computed from its remuneration lines in the payslip's currency. Today nothing derives these from the lines; only stored pre-calculated values exist.

Right now `ReciboDeSueldoDAO` keeps `encabezado` as an `EncabezadoDAO` mapped with a lazy `@ManyToOne`. `emisorDelDocumentoParaImpresion` is a `String` stored in a `character varying(255)` column. Its "inicializado" getter just returns that string. This is backwards from how the rest of the documentation model is going. `DocumentoComercialDAO` already declares `emisorDelDocumentoParaImpresion` as a `PersonaDAO`. `DocumentoDAO` is moving its `emisorDelDocumento` from `EmpresaGestionadaDAO` to `PersonaDAO`. A payslip whose print issuer is a bare string cannot be handled the same way as the other documents when rendering or copying. The header, on the other hand, is only ever printed text on a payslip, so a separate entity for it is more than it needs.

I plan to swap the two mappings. `encabezado` becomes a `String` with the same `character varying(255)` column definition the issuer used. `emisorDelDocumentoParaImpresion` becomes a lazy `@ManyToOne` to `PersonaDAO`. The field, getter, setter and annotations all change together, because Hibernate reads the mapping from the getters. The `EncabezadoDAO` import goes and a `PersonaDAO` import comes in. Since the issuer is now a lazy association, `getEmisorDelDocumentoParaImpresionInicializado` has to actually initialise the proxy. I'll pass it through `InicializarEntidadDAO.inicializarPersonaDAO`, store the result back on the field and return it, following the pattern the other "Inicializado" getters in this hierarchy probably use. I still need to check how that helper behaves when the reference is null, since a payslip may have no print issuer.

I'm also adding two `@Transient` getters, `getTotalRemunerativo` and `getTotalNoRemunerativo`. Each starts from `new ValorMonetarioDAO(0, getMoneda())` and walks `getRemuneracionesInicializado()`. It adds each line's `getImporteBrutoRemunerativo()` or `getImporteBrutoNoRemunerativo()` respectively, skipping nulls, and reassigns the result of `sumar` to the total. I'm computing these live rather than reusing the stored `...PreCalculado` fields. Those fields are snapshots that may be unset or stale. Reports want the figure that matches the current lines.

Several edge cases matter. A payslip with no remunerations yields zero in the document's currency, not null. Lines missing one of the two amounts add nothing to that total. If `getMoneda()` is null, the zero value carries no currency, and I should check whether `sumar` tolerates that. I also haven't confirmed whether `sumar` converts or rejects values in a different currency. Remuneration lines normally share the payslip's currency, but that assumption deserves a look in `ValorMonetarioDAO`.

Beyond this class, the column types change in the database. The old `encabezado` foreign key becomes varchar, and the issuer varchar becomes a foreign key to persona. Existing rows will need migration, or at least a decision to drop the old values. Callers that pass an `EncabezadoDAO` to `setEncabezado` or a string to `setEmisorDelDocumentoParaImpresion` must be updated. That probably includes DTO mappers, copy logic and print templates. Index naming elsewhere is shifting in the same pass, so schema generation should be rerun and checked as a whole.

A test should persist and reload a payslip with a text header and a person issuer, confirming both round-trip. It should also confirm that the initialised getter returns a usable `PersonaDAO` outside the session. For the totals, I'd cover several remunerations mixing null and non-null remunerative and non-remunerative amounts, the empty-list case returning zero, and the currency of the result matching `getMoneda()`.